On the agent dashboard jobs list, a job's departure time and date shown in its row (tvDateFrom) do not reflect the flight's real local departure. For FD2600012 (VJ140, 15 days out, departing 19:45 local), the row should read "19:45, " followed by that day's date in dd/MM/yyyy.

Today the jobs tab in this test only checks that FD2600011 and FD2600012 appear and that tvTimeToLive matches a hh:mm:ss pattern. Nothing checks what tvDateFrom shows. The comment I'm writing says FD2600012 is VJ140 departing 19:45 local, 15 days out, per data/flights.json. So the row should show that wall-clock time, not a time shifted into the device or UTC zone, and not a date that drifts off by a day. The fix is probably in the code that builds the job row's departure text from the flight data, which still needs a look. Formatting against the flight's local time is better than converting through the device zone, which would make the result depend on where the test runs.

The test should pin the visible string: it starts with "19:45, " and contains today plus 15 days formatted dd/MM/yyyy. I compute that date with java.time at run time so the fixture's relative offset stays valid. Checking only the prefix and a contains for the date keeps the assertion tolerant of the exact separator layout after the comma. I pass the actual text as the assertion message so a failure shows what was rendered.